The app keeps its own long-keyed sparse map class in the util package. The platform already offers the same kind of structure. PlayerDatabase and several other classes (the lyrics cache, the most-played page, the cue marker browser) depend on the in-house copy. We want these classes to use the Android framework's long-keyed sparse array so the project stops carrying and maintaining a private duplicate. The song-stats cache, the equalizer id mapping and the other caches must behave exactly as they do now.

PlayerDatabase holds songStatsCache as a LongSparseMap. It creates the map in its setup path and passes it to loadSongStats. That method returns early on null, clears the map and then rebuilds it from the song data table, skipping rows with a negative song id. The equalizer loading also builds a temporary LongSparseMap for id mappings. The lyrics manager, the most-played page and the cue marker browser hold the same type. I plan to switch all of them to android.util.LongSparseArray rather than keep or extend the util class, because the framework version already covers the operations these call sites appear to use: put, clear, and probably get. Keeping the copy would only duplicate platform code.

I need to check a few things before removing the util class. Every method called on these maps must exist on LongSparseArray with the same meaning: get returning null for a missing key, and put accepting null values, since CueMarkerBrowser uses the map only as a key set. Iteration code, if any, would need keyAt and valueAt. LongSparseArray is only available from API 16, so the minimum SDK needs a look. The types stay raw, as they were. A test should show that loadSongStats still skips negative ids and that clear followed by a reload leaves no stale entries.